The track-playback screen is hard to read and maintain because many of its local variables have names that say nothing about what they hold. In the marker info window, the marker title and snippet are held in variables called fanghao and fanghao2. The previous-day and next-day buttons build Calendar objects called target and target2. The seven-day paging works with getTime, mysub and twosub, and the base-station preference is read into a variable called jz. Rename these locals so that each name states what the value means, with no change to how the screen behaves. The same kind of cleanup is under way in the other Google map screens.

The activity's logic works, but its local names hide what the code does. In the info-window method, fanghao holds the marker title, or "no title" when the title is empty. fanghao2 holds the snippet, or "no snippet". indexF is the position of "地址:" in that snippet, and the stop lines are inserted there. I plan to call these titleText, snippetText and addressIndex. A reader then sees at once that the type label comes from splitting the title on "Parking". The StringBuilder tvSnippSb is less of a problem, so I am leaving it alone.

In the click handler, the yesterday and tomorrow branches each create a Calendar. One is shifted 24 hours back from selectedCalendar and the other 24 hours forward, and each is then passed to getRequestTrack. Calling them target and target2 hides which direction each one goes, so previousDay and nextDay fit better. I am keeping targetTimeMillions and targetTimeMillions2 as they are. Renaming them is optional, and the comments next to them already explain the arithmetic.

The paging block is the one that matters most. getTime is easy to mistake for a getter call, but it is really the length of the selected range, endTimeMillions minus startTimeMillions, so I will call it rangeMillis. The code pages only when that length is strictly greater than time_7day. The slice count is a ceiling division: one is added when there is a remainder. Inside the loop, mysub is the end of slice i, start + (i+1)*time_7day, and twosub is its start, start + i*time_7day. Naming them sliceEnd and sliceStart makes the three cases clear. If the computed end goes past endTimeMillions, the slice is clamped to the real end. Slice zero starts at startTimeMillions. Every other slice runs from sliceStart to sliceEnd. twosub is declared separately in two branches, so sliceStart will also be two separate block-local declarations. That compiles fine because each lives in its own block.

For the base-station preference, jz is read from "base_station", and base-station points are drawn only when it is false. That reads backwards unless you know that true means hidden. baseStationHidden makes the condition !baseStationHidden read as "draw when not hidden". That matches the existing comment, and the flag's meaning stays exactly as it is.

I am choosing renaming over extracting helpers, such as a method to build the day7 slices or to format the parking text. Extraction would change structure and call order in code that has no tests around it. Renaming locals cannot change behaviour as long as every use is updated and no new name shadows a field. Before settling on the names, I need to check that titleText, snippetText, rangeMillis, sliceStart, sliceEnd, previousDay, nextDay and baseStationHidden do not clash with fields or with other locals in the same scopes. The sibling screens get the same treatment. In GoogleFollowCarActivity, ll becomes latLon and builder1 becomes builder. In GoogleFenceDetailActivity, devInfo becomes deviceList. Nothing outside these methods refers to the old names, because they are all locals.

A test should fix the behaviour of the paging. A range of exactly seven days should give no slices. A ten-day range should give two slices, with the second ending at endTimeMillions. The info window should still put the parking lines before "地址:". It should show the text after "Parking" as the type label. It should fall back to "no title" and "no snippet" when those are empty.